SortChooseActivity no longer matches the project's shared APIs: the event bus accessor and the base activity's layout hook are being renamed across the app. It needs to follow suit so it builds, keeps receiving sort filter results, and still shows its web view layout.

Right now the activity registers for "index.getFilter" with GetSortChoose in onResume through RxBus.get() and unregisters the same observable in onPause. It also overrides getLayoutId() to return R.layout.activity_webview. The rest of the project is moving to RxBus.getInstance(), and OrderInfoActivity makes the same switch for its four tags. Left as it is, this file would fall out of step with the rest of the code base. I could keep a get() alias on RxBus, but every other caller is moving to the new accessor, so I'd rather not keep two ways in.

The layout override is the odd part. The hook it must match is apparently now called initProgressDialog, which is an unclear name for something that returns a layout id. I still need to check that TextTitleActivity really declares it that way, and @Override will catch any mismatch. Only the accessor changes in the bus calls. The tag, the class and the register/unregister pairing stay as they are, so a pause/resume cycle must not leave a duplicate subscription. A check should confirm that the web view layout is inflated and that filter data arrives after the activity resumes.